The live search results fragment is hard to read and maintain. Its refresh-layout wiring uses unclear one-letter methods and short type names like `g_2`, `f_2`, `v`, `k`, `i` and `t`. The presenter cast refers to the contract's nested interface in a `$` form that is not ordinary source syntax. The base fragment is also used as a raw type. The fragment should use the refresh library's public listener, callback and method names, and reference the nested presenter interface normally. Pull-to-refresh, load-more, cancel and no-more-data behaviour must stay exactly as it is today.

`SearchLiveFragment` implements `g_2` and overrides two callbacks, `R` and `x`, both taking an `f_2`. I can tell which is which from their bodies. `x` sets `page = 1` before calling `loadData4`, so it is pull-to-refresh. `R` only calls `loadData4`, so it is load-more. In `loadData` the fragment registers itself through `smartRefreshLayout.v(this)`. `onCancel` calls `k()` then `i()`, and the empty-result branch calls `t(true)`.

Nothing in those names says what they do, which is the whole problem. The sibling search fragments use the same refresh layout and are moving to the library's own API: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`/`finishLoadMore` and `setNoMoreData`. This fragment should match them so the whole search package reads the same way.

The mapping must preserve behaviour, not just compile:
- `v` becomes `setOnRefreshLoadMoreListener`.
- `x` becomes `onRefresh`.
- `R` becomes `onLoadMore`.
- `t(true)` becomes `setNoMoreData(true)`.
- In `onCancel`, `k` and `i` become `finishRefresh` and `finishLoadMore`, in that same order.

The sibling fragments call the two finish methods in the opposite order. I'm keeping this file's existing order rather than copying theirs.

I'm also writing `LiveSearchContract.ILiveSearchPresenter` in dotted form in `loadData4`. I'm giving `BaseMvpFragment` its type arguments, `FragmentLiveSearchBinding` and `IBasePresenter`, as the siblings do. I considered dropping the explicit binding casts now that the base class is typed. I'm leaving them in place to keep this change to naming only. Whether they can go depends on how `BaseMvpFragment` declares its `binding` field, which still needs a look. I also need to check that `IBasePresenter` resolves in this file and that the refresh library's `com.scwang.smart.refresh.layout` packages are on the build path.

Beyond this file, the same renaming applies to the other search fragments and to anything else still implementing `g_2` or calling the short-named layout methods. One example is the `O = true` assignment in the news fragment, which becomes `setEnableFooterFollowWhenNoMoreData(true)` there. The search listener and retry helpers that call back into these fragments may also reference the old callbacks, so they probably need the same treatment.

A test for this fragment should pin down the following:
- Triggering refresh resets `page` to 1 and calls the presenter's `search` with page 1 and the current keyword.
- Triggering load-more calls `search` with the current, unreset page.
- `onCancel` stops both the refresh and the load-more indicators.
- An empty result on page 1 shows the no-content loading view and marks the layout as having no more data.